The onPause handlers across the French quiz screens copy correctefforts and totalefforts into throwaway locals, with names like temp1, a, x and stri, before storing them. This is noise that varies from screen to screen. I want the running score saved directly from the fields, the same way everywhere, with stored values and keys unchanged.

In FrenchLangueChoose1's onPause, correctefforts and totalefforts are first copied into locals that are named after the preference keys, tempcorrectefforts and temptotalefforts. Those locals are then put under the same string keys and the prefs are written with commit(). The copies do nothing, because ints are copied by value and nothing touches them between assignment and put. Sharing names with the keys also makes it look as if there were extra state. Every sibling screen has its own version of this, with names like temp1/temp2, a/b, x/y, or key strings held in variables as in str/stri. I am going to pass the fields straight to putInt in each of them.

The keys have to stay exactly "tempcorrectefforts" and "temptotalefforts", since screens sharing the prefs file read the score back under those names. commit() stays as it is, because the comments rely on its synchronous write. In WhatsTheTimefr the isFinishing() branch that resets roundOfPlay must remain as it is. A test should check that after onPause the prefs hold the current counters under both keys.